The code that handles activity results and completed Play Services tasks reads their state through unclear single-letter members (`Y`, `X`, `d`, `f()`, `g()`), which makes the logic hard to follow and check. Please have it use the readable names: result data and result code, and a task's exception, canceled state and result. Behaviour must stay exactly the same.

In `TaggedWrapper`, `onActivityResult` reads the intent from `activityResult.Y` and the result code from `activityResult.X`. `onComplete` calls `task.f()` for the exception, checks `task.d` for cancellation and calls `task.g()` for the value. Nothing tells a reader which letter means what, and even the doc comment has to say "when task.d is set". The `ActivityResult` and `Task` classes are probably renamed alongside this, to `data`/`resultCode` and to `getException()`/`canceled`/`getResult()`, so these call sites must switch in the same step or the build breaks. I'll rename the accesses one for one and not restructure anything. The ordering has to stay as it is: exception first, then the canceled check that calls `o(null)`, then `g(getResult())`. Failures stay wrapped with `kotlin.ResultKt.createFailure`. I'll also reword the comment to say "canceled" instead of naming a field. Other call sites of the old names probably exist and still need a look.

The existing test in `LibraryPartsTest` wires three tasks to three continuations and builds them with the old single-letter methods, so it has to move to `addOnCompleteListener`, `setResult`, `setException` and `cancel`. Its assertion should stay unchanged. The success path gives "done", the failure path gives a `kotlin.Result.Failure` that carries the same exception, and the canceled path marks the continuation cancelled. That pins down that the renaming changes no behaviour in `onComplete`.